The app talks to the object-storage service and saves student avatar links over plain HTTP. Uploads should go over HTTPS, and the avatar URLs written into student records should start with https. Then images load and are stored over an encrypted connection everywhere in the app.

In this StudentSetActivity, the OSSClient gets a hard-coded http endpoint for the avatars host. After an upload succeeds, the runOnUiThread callback builds _jpgHttpUrl from that same http prefix plus objectKey and sends it off as the avatar value. The same pattern is copied across several activities, DataApplication and a shared URL constant. Some of those copies pass a bare host with no scheme at all. I want every one of them to use https. If I only changed the client endpoint, the stored URL could still come out as http, so both places have to change together in this file.

I'll keep the literal prefixes where they are instead of pulling them into a shared constant. That keeps the change small and matching the sibling files. The existing account test checks that ossHead begins with the avatar-bucket and face-bucket prefixes rather than this file's avatars prefix, so it should now expect https. Any other callers that compare against the old http prefix probably still need a look.